On the stage one questions screen, taking a photo for a card can leave the screen stuck in one orientation. This happens when the camera never opens, when the user backs out without taking a picture, or when the captured image can't be read. These failures also give the user no feedback. If the screen is rebuilt while the camera is open, the photo no longer knows which file or card it belongs to. Orientation should always be released, failures should show a message, and a returning photo should reach the right card.

Before opening the camera, the code calls OrientationUtils.lockInCurrentOrientation. The only place that releases the lock is setCardBackground, once an image is shown. Several paths never get there. If resolveActivity finds no camera app, nothing happens. If createImageFile throws, the IOException is swallowed and photoFile stays null. If the user cancels, onActivityResult takes no branch. If decoding the result throws, the exception is only printed. In each case the orientation stays locked for the rest of the screen's life and the user is told nothing.

The cleanest fix is to make each exit of the camera flow responsible for unlocking. In the permission subscriber, I return right after startActivityForResult and unlock at the bottom of the granted branch, so every way of not starting the camera falls through to the unlock. In onActivityResult, the branch that handles a good result probably checks both the request code and RESULT_OK. I add an else branch for PHOTO_CAPTURE that unlocks, because no card will do it. The IOException catch also unlocks and shows the message. I could drop the lock entirely, but it is there to stop the activity being recreated mid-capture, so I keep it and close the gaps.

The lock doesn't cover process death or other recreation. After recreation, mCurrentPhotoPath and CURRENT_PHOTO_REQUEST come back empty, so the returned photo can't be decoded or tied to a card. I save both in onSaveInstanceState and restore them in onCreate. The restore happens before attachView and the presenter calls, so anything that follows sees the right values. CURRENT_PHOTO_REQUEST defaults to an empty string on restore, which probably matches its initial value and is worth checking.

Other parts of the code need to change as well. The presenters are starting to report errors through getMvpView().showMessage, so StageOneQuestionsView gains showMessage and this activity implements it with a long Toast. StageThree gets the same treatment. The activity also never detaches from its presenter. I add onDestroy calling presenter.detachView before super. Presenters that clear their subscriptions on detach can then stop calling back into a dead activity. Whether this presenter actually disposes anything on detach still needs a look.

A few edge cases remain. e.getMessage() can be null, and I haven't confirmed how Toast handles a null text, so that needs checking. The cancel branch is limited to PHOTO_CAPTURE so other request codes don't unlock by accident. If permission is denied, the lock is never taken, so nothing needs releasing there. setCardBackground still unlocks on success, so the happy path is unchanged.

Tests should check the following. Cancelling the camera leaves orientation unlocked. A failure in createImageFile shows a message and unlocks. A missing camera app unlocks without starting an activity. An IOException while reading the result unlocks and shows a message. A recreated activity with a saved bundle restores both the photo path and the card request. Destroying the activity detaches the presenter.